On the message dialog, the positive button, the one labelled OK through positiveText, fires the onNegative callback, and the other button fires onPositive. Anyone wiring a dialog has to remember this crossover, and it is easy to hook an action to the wrong button. Each button should fire the callback that matches its own name.

In the share bottom sheet, both the error dialog and the success dialog set only positiveText, to OK. Yet their close behaviour is attached to onNegative: dismissing with a false result for the error, and ShareDialogDismissAction for the success. This works only because the MessageDialog click dispatchers are crossed. ClickDispatcher2's case 9 dismisses the dialog and then invokes onNegative, while ClickDispatchListener2 invokes onPositive. Callers across the app have learned to compensate. Rather than renaming things at every call site, I want to fix the dispatch so each handler runs the callback of the same name. Then I can swap the assignments everywhere, including two-button confirmations in CommonUtils, SmartSettingsKnobListener and StabilizerDashboardActivity. Those must move together, or yes and no would trade places.

The success dialog is non-cancelable, so if its only button ended up with no callback, the user would be stuck. Its comment also names the callback, so I'll update it. Some comments elsewhere still describe the old pairing and need a look. A test should check that tapping the positive button runs onPositive and the negative button runs onNegative. It should also check that OK on the share success dialog dismisses the sheet.